The message list screen crashes when the server returns an empty or unparseable response body. It also keeps paging even when a page comes back with no messages. It should tell the user there are no messages and stop loading more cleanly, without crashing.

In onResponse I take response.body() and call object.checkState() right away. Retrofit gives a null body when the response is not successful or has no content, so that call throws a NullPointerException. When I get null, I show the "暂无消息" toast and undo the currentPager increment with currentPager--, since that page never loaded. Then I call mMessageAdapter.loadMoreFail() so the user can retry, and return before anything touches new_mData.

The second problem is a "200" state with an empty data list. Right now that still clears new_mData and carries on as a normal page, so the list never learns it has reached the end. If data is empty, I call loadMoreEnd(false) and return before the clear. That keeps the items already loaded and shows the end-of-list footer. I should probably check that data can never be null itself; if it can, isEmpty() needs a guard. Tests should cover a null body, which must not crash and must leave currentPager unchanged, and an empty "200" page, which must end loading and keep the existing list.